Device-type checks across the Bluetooth pipe code compare `getDeviceType()` against bare integers such as 0, 1 and -1. A reader cannot tell which value means watch, band or none. These checks should use named device types so the branching can be read and kept consistent.

In `BleClientBaseModule`, the connection path runs `startBleShakeHands()` only when `DevMgr.getInstance().getDeviceType() == 0`. This happens before the copy-on-write handler list is walked. The same bare 0/1/-1 comparisons repeat in the discovery helper, the connection handler, the file-transfer manager and `DevMgr`. Elsewhere, type 0 is handled as the watch (for example `handleConLost4Watch`) and 1 as the band. The meaning is clear from context, but no single place spells it out.

I'll point every comparison at shared constants in `BluetoothConstantUtils`: `DEVICE_WATCH` for 0, `DEVICE_BAND` for 1 and `DEVICE_NONE` for -1. This means adding the import here and in each other file. Behaviour must not change, so the constants have to keep exactly those values. It is worth checking that `DevMgr` resolves the class, since its hunk adds no import. A simple test should confirm the handshake still runs for the watch type and is skipped for band and none.